The border picker fragment still depends on a view-binding helper and RecyclerView/adapter calls with unclear names. Its layout manager is also built without a context, and the result of `requireContext()` is simply thrown away. This makes the file hard to read, and it does not line up with the public androidx API that the rest of the editor is moving to.

I want the border list to behave exactly as it does today:
- the same horizontal list,
- the same initial scroll,
- the same default selection when no border is set,
- the same "no border" button.

The code behind it should use standard, self-explanatory calls and a plain root-layout binding.

Today `BorderListFragment` keeps its inflated root in a field of type `h0_2`. It builds that object from the root `LinearLayout`, the unborder `ImageButton`, the `RecyclerView` and a literal 3, and later reaches the root through `binding.h()`. Other calls on the list and adapter go through names like `c0` and `d`. It is unclear from those names what they do, but the surrounding comments and arguments point to scrolling to a position and refreshing one item. The layout manager is created with `new LinearLayoutManager(0, false)` right after a bare `requireContext()` whose value is discarded, so the context never reaches the manager.

The root cause is that the fragment talks to opaque helpers rather than to the framework API it actually means. I want to switch to the real calls. `scrollToPosition` replaces `c0`. `notifyItemChanged` replaces `d` in all three places: the preselect of entry 2 and the unborder path among them. The manager becomes `new LinearLayoutManager(requireContext(), 0, false)`, so the orientation stays 0 and reverse layout stays false, but the context is now passed in. I also want to update the comment that mentions `d` so it names `notifyItemChanged`.

For the binding, I could write a dedicated class carrying the button and the list as fields. But the fragment never uses those fields: it looks up `rv_list_border` and `btn_unborder` again through `view2.findViewById`. So a binding that only wraps the root `LinearLayout` and exposes it as `layout` is enough. `PresetListFragment` is moving to the same wrapper, which keeps things consistent. The `ViewFinder` null checks on the button and the list stay in place and still guard the binding's creation. `onDestroyView` keeps its shape: it removes all views from the root through `binding.layout` and then nulls the binding.

The border click listener is currently an anonymous class. I want to turn it into a named inner class, `BorderSelectionListener`, that keeps the same `onBorderSelected` body, and assign an instance of it to `borderClickListener`. It gets a `fragment` field pointing at the outer instance. The method body keeps using `BorderListFragment.this`, so behaviour is unchanged. This only gives the listener a name.

Edge cases I want to keep:
- The initial scroll uses `Math.max(0, selectedPosition - 2)`, so a saved position of 1 or 0 still lands at 0.
- In the preselect path, the old `selectedPosition` must be notified before it is overwritten with 2, and then 2 is notified.
- The unborder button only clears `selectedId` and notifies when the position is not -1, and after that it sets -1.

Swapping method names must not reorder any of these steps. I also need to look at whether anything else in the project still refers to `h0_2` or to this fragment's binding field, since its type changes.

A test should check these things:
- The list is horizontal and gets a context-backed layout manager.
- With a saved position of 7 the list scrolls to 5, and with 1 it scrolls to 0.
- When the border has none set, the listener receives entry 2, and the adapter ends with `selectedPosition` 2 and `selectedId` equal to that entry's type.
- Pressing unborder leaves `selectedPosition` at -1 and `selectedId` at 0.
- After the view is destroyed, the binding is null and the root has no children.